The order-detail activity (MoneyDetailCommonActivity) no longer builds. The shared lottery helpers, the trade, join, lottery and assistant services, and the listener interfaces it implements have been renamed or moved elsewhere in the project. The activity still calls the old names and imports from the old packages. It needs to compile against the current APIs again and behave exactly as before: the same bet-again routing and button text, help pages, batch-code and replay visibility, order and join detail loading, and stale-reply filtering by order id. This screen is where users check and re-place their bets, so it cannot stay broken.

Today the activity reaches its collaborators through names that no longer exist. Lottery-type checks go through PublicMethod.isJclq, isBjdc and isJcOrder. The grayed batch-code text uses DensityUtils.setSpanColor. The game code comes from PublicMethod.getGameCode and the play-help parameter from buildH5PlayParam. Loading calls joinService.queryJoinDetail, moneyTradeService.queryTrackDetail and lotteryAssistantService.queryGameDescription, and onDestroy calls commonService.cancelCountDown. The listener overrides carry names like onOrderDetailLoaded, onTrackDetailLoaded and onCurrentBatchCodeLoaded. LotteryBatchCallback and CurrentSameBuy are imported from listener and samebuy.

The services and interfaces have moved on, and the sibling activities already follow the new shape. MoneyDetailActivity now uses toBaseLotNo, addListener and attach, and imports CurrentSameBuy from com.lannonia.activity.buy.zixuan. IntelligentTrackingNumber imports LotteryBatchCallback from callback. JoinDetailActivity uses loadJoinDetail and also imports PublicUtils. I will bring this file in line the same way. Basketball and single-match checks go through PublicUtils.isBasketballLottery and isSingleLottery, and the partial coloring goes through publicMethod.setPartColor. The calls become loadJoinDetail, fetchByFlag, loadGameDescription and stopCountDown. Every @Override gets renamed to the interface's current method: onReturnResult, onAccountReturn, onBatchCodeResult, onBatchCodeLoaded, onBetQuery, onStringReturn, onReturn and the rest. Until each name matches exactly, the annotations fail the build.

One alternative would be thin forwarding methods under the old names in the helpers and services. That keeps two vocabularies alive and hides which calls are real. The other activities have already migrated, so renaming at the call sites is the consistent choice. Each renamed method keeps its parameter list, and the bodies stay as they are.

The spot that needs real care is isJcOrder. I plan to call PublicMethod.isJczq in its place in updateReplayVisibility, hideBatchCodeIfNeeded and the branch that shows the JC detail and the bonus-optimisation entry. This is probably the same set of lottery codes, but I still need to compare the two definitions before relying on it. If isJcOrder covered more than football, the replay row, hidden batch code and detail rendering would change for those codes. The explicit "3014" exclusion on the replay row stays. The special "5006" handling stays in both the game-code choice and the help URL. The branch order in the bet-again routing also stays: football, then basketball, then single, then the 3012/3013 Euro Cup case. Order matters if the predicates overlap.

The stale-reply guard depends on the renamed callbacks receiving the same arguments. onReturnResult still gets the echoed orderId and drops it if it differs from currentOrderId. onAccountReturn still compares its flag. The javadoc on loadOrderData names the callback, so I will update it to onReturnResult. onDestroy must still stop the countdown for requestTag and remove this activity from every service it registered with. I also want to confirm that fetchByFlag really is the track-detail query that replies through onAccountReturn.

For testing, compilation is the first gate. After that, a test should open the screen for a football, a basketball and a single-match order and check three things: the bet-again text and target activity, the help URL, and batch-code and replay visibility, with 3014 getting no replay row. It should also check that a reply tagged with a different order id is ignored, both for the regular order query and the zhuiHaoBet path. Finally, it should confirm that nothing keeps a reference to the activity after it is destroyed.